The app container still builds and exposes a separate bookmark store where the rest of the app works with the playback controller, whose members are named differently (prefs, PLAYBACK_SPEEDS). The container should hold the playback controller itself under its existing bookmarks field. Resuming the last opened audiobook at startup, and the class-load initialisation of defaults, should then go through the same object that playback uses. Otherwise the two can disagree about saved state.

Right now AppContainer declares bookmarks as a BookmarkStore and builds it from app, library, apiClient, settings and scope, before the sync service and before any listeners are attached. At startup it reads the "last" key through bookmarks.preferences. If that key names a book in the library whose audio is non-null, it resumes that book's reader state on the main thread. The companion init touches BookmarkStore.defaults so that they are set up when the container class first loads. The playback code probably expects PlotHavenPlaybackController, which takes the same five constructor arguments but keeps its SharedPreferences as prefs and its static defaults as PLAYBACK_SPEEDS. So the container is wiring the wrong type.

I'll change the field type and the construction to PlotHavenPlaybackController, read "last" through prefs, and touch PLAYBACK_SPEEDS in the companion init. I keep the field name bookmarks rather than renaming it. A rename would reach every caller of the container for no behavioural gain. The construction order stays as it is, since listeners are attached only after every member exists. The null checks stay too: a missing "last" key or a book without audio still skips the resume. Any caller that used BookmarkStore members through bookmarks probably needs a look, to make sure the controller offers the same ones. A test should cover three cases. A stored "last" pointing at an audio book triggers the resume. A missing key or a non-audio book does nothing. Loading the container class initialises PLAYBACK_SPEEDS.